When no location fix arrives before the timeout, the fallback taxi search is loaded and the loading dialog dismissed directly from the timer's thread. Both should happen on the UI thread instead, and a late fix racing the timeout must not produce a second page load.

Right now the timer task stops location updates and clears haventFoundOneYet. Then, still on the timer's thread, it calls view.loadUrl with the zipcode-less search and dismisses loadingBar. The WebView and the dialog belong to the UI thread, and the location fix is probably handled there too. So the flag gets read and written from two threads, and the fallback page can race a fix that arrives at the same moment. I'll wrap the work in view.post. Inside the Runnable I check haventFoundOneYet, clear it, load the search and dismiss the dialog. Because the check and the clear now happen on one thread, whichever comes first wins. I leave removeUpdates and timer.cancel where they are.

For the test: when the timeout fires, the timer thread must not load anything itself. The last loaded URL should still be the index page until the posted work runs. After that the plain search is showing and the dialog is gone, and a fix that arrives later must not replace the page.